The flag `GameState.demoMode` has a misleading name. It is not a non-interactive demo. It marks a quick-play session: a random slot 1 or 2, and score carried over from `lives`, with the end-of-round message skipped. Rename it so readers stop misreading the flow and menu logic.

Today `GameState.demoMode` is set to true in `GameFlow` state 770, where a slot is picked at random. It is cleared in 0x301. It controls skipping the board-clear message and jumping to 0x500, setting `isLoading`, and carrying `lives` into `score`. In `MenuScreen2`, menu 10 checks the same flag alongside `!GameScreen.inputLocked`. It decides whether selection skips row 1 on up and down, and whether `paintMenu` treats items after the first as skipped. None of this is a scripted demo, so the name invites wrong assumptions about input and scoring.

I'm only renaming it to `quickPlay` and leaving behaviour untouched. Every reference in `GameFlow`, `MenuScreen2` and the field in `GameState` has to change together, and so do the comments that say "demo mode". I still need to search the rest of the project for stray uses. A test only needs to confirm that the build compiles and that the menu 10 navigation and round-end flow behave as before.